The helper that opens the full-screen image viewer talks to the preview library through unclear one- and two-letter names, such as a_2.z(), preview.d(position) and item.a(url), in place of the library's documented types and setters. Nobody can tell which call sets the thumbnail, the origin image, the start index or the download icon, and it probably does not build against the library's published API. The viewer should use the library's real public names while behaving exactly as it does now: the same images, start position, download button, folder, zoom levels, transition time and icons.

Today launchPreview builds a shared static list. For each URL it creates an item, calls a(url), then calls b(url.concat("-1200")). It then gets a singleton via z() and chains a run of overloaded setters ending in y(). From the argument types and order, I read a(url) as the thumbnail URL and b(...) as the origin URL, which fits the comment about the "-1200" suffix. I read d(position) as the start index and a(list) as the image list. The boolean is the download-button switch, the enum value AlwaysOrigin is the load strategy, and the string "WenHuaHaiDian" is the folder name. The triple (1, 3, 8) is the scale levels, e(300) is the zoom transition duration, b and c are the close and download icon resources, and y() starts the viewer. The overloaded a(...) calls can only be told apart by their types, so I still need to check each one against the library's ImagePreview and ImageInfo signatures before I trust this mapping.

I keep the structure as it is: the static currentItem, the shared imageList, and the order of the setter calls. Turning the list into a local would be tidier, but it is a separate behaviour change. The comment says the list is cleared on each launch, so stale images do not build up. The index still has to lie within list.size(), and nothing here checks that, so I am not touching that contract.

The same kind of unclear naming shows up in other files. There are the refresh-layout and RecyclerView calls in DiscoveryInfoActivity, the RichText builder and image-click callback in CulturalDetailsActivity, and the RxJava and permission imports in NewsDetailsPresenter. Those need the same rename to their libraries' real API. The image-click path in CulturalDetailsActivity goes through showImagePreview, which probably ends up here. A test should pin down that each item gets the URL as its thumbnail and the URL plus "-1200" as its origin, that the index equals the given position, and that the download button, AlwaysOrigin strategy, folder, scale levels, 300 duration and both icon resources are set before start.